The splash-screen timer still reads its settings through the old `MBank.config` accessor and calls scroll-text methods on the splash instance. The settings store and the splash canvas API are being reworked across the app, so this class no longer fits the new structure. It should read the logo timeout and the news text from the new settings object. The splash should behave exactly as it does today: same timeout, same news scrolling, same moment of handing over to the next screen.

Today LogoTask reads `_logotimeout` through `MBank.config.getString`, defaulting to 3 and multiplying by 1000. It reads `news` the same way and drives scrolling through instance methods: it sets the scroll text, nulls it when empty, and appends " * " otherwise. Later it checks the scroll text against the deadline and calls `nextScrollPos`. MBank now exposes a `Platform` in `settings`. Its `get(key, def)` falls back to the application property when the key is unset and returns the default otherwise, so it is a direct replacement for the old `getString` calls. HistoryScreen is being moved onto the same accessor.

The scroll-text operations on SplashCanvas are becoming static helpers that take the canvas as an argument, and the advance step is renamed `advanceScroll`. I need to confirm those signatures in SplashCanvas. I update each call site rather than keep instance wrappers, so there is one API. The logic stays the same. An empty news string is still treated as no text, so the handover happens once the task runs with no scroll text. A non-numeric timeout still falls back to 3 via `parseInt`. A test should pin down that an empty or missing `news` value still ends the splash, and that the separator is appended only when news is present.